In the favourites list, a course ticked for deletion does not reliably stay ticked once its row is recycled for another course and then shown again. Deleting afterwards can remove the wrong course or none. The selection should belong to the course, not the row view.

The favourites adapter probably keeps the "selected" state in the row's CheckBox, or in a listener that fires whenever bind calls setChecked. If so, rebinding a holder for a different course either carries the tick over to that course or clears it. The existing test only ticks row 0's item_course_check and presses favorite_delete at once, so it never sees recycling. I plan to keep the selection in the adapter, keyed by course or position. On bind, the adapter should set the checkbox from that data, with the listener detached while it does so, so a bind never writes back into the selection.

For the test, I take the holder from findViewHolderForAdapterPosition(0) and bind it by hand to position 1 and back to 0 before deleting. That mimics a scroll-driven recycle without needing real scrolling under Robolectric. The test should then check that exactly one row is left and that its item_course_name is "经济法基础考点串讲". Together these prove the ticked course was removed and the other one kept.